Many datatype classes, this one among them, have toString and view methods that start by building a MaskingUtils instance and then never use it. The masking itself goes through static calls that name the class in full. These dead allocations clutter generated output, mislead readers into thinking the instance matters, and cost a throwaway object on every call. I'd like them gone across the datatype classes, with the printed and masked output left exactly as it is.

In this class, viewBankAccountNumber, viewCreditCardNumber, viewCcExpiryDate and toString each evaluate a bare `new MaskingUtils();` statement and discard the result. The real work is done by the static call mellano.tools.utils.text.MaskingUtils.maskValue with a MaskingPolicy looked up by name: FULL for the bank account and expiry date, LAST4 for the card number. The object is never read. It probably exists only to keep a simple-name reference alive, since the static calls are fully qualified. The other datatype classes carry the same pattern, sometimes as a named local like `masking` or `maskTool` that is also never read.

The fix is to delete the statement in all four methods. I won't switch the static calls to the instance, because maskValue is static and going through an instance would only hide that. Where a class then has no remaining simple-name use of MaskingUtils, its import must go, or it becomes an unused import. That holds in several of the sibling files. In this file I still need to check the import list once the four statements are gone.

The one risk is side effects in the MaskingUtils constructor, such as static initialization that the later static calls depend on. The first static maskValue call would trigger class initialization anyway, so ordering shouldn't change output, but I'll glance at the constructor to be sure. A test should pin down the exact toString and view output for a populated instance, covering the FULL masking of the account and expiry date and the LAST4 masking of the card number, including null values.